HttpPostRequest crashes with a NullPointerException when it finishes with no response and no error code set, because it calls the success callback on a null response. The listener should get an error callback in that case, so callers can handle the failure instead of crashing.

When HttpPostRequest notifies its listener, it first checks hasErrors() and calls onError with the error code, the message and the response entity if a response exists. Otherwise it goes straight to onSuccess and calls getResponse().getStatusLine() and related methods. If the request ends with no response but no error code was recorded, that dereference throws a NullPointerException. The existing comment notes that HttpGetRequest has a null check here and this class does not.

I'll add a branch between the two cases. It treats a null response without errors as a failure and calls onError with BaseRequest.SC_INTERNAL_CLIENT_ERROR, the current getErrorMessage() (probably null here), and a null entity. I'm keeping the error check first so a recorded error code still wins over the fallback. A test should cover a POST that leaves the response null and no error code set. It should assert that onError fires with SC_INTERNAL_CLIENT_ERROR and a null entity, that onSuccess is never called, and that nothing throws.